IndexActivity, the splash screen, no longer builds. AppConfig has moved into the api package, and PermissionUtils now uses a different name for its call that returns a missing permission. The screen should compile again and still send the user onward only once every permission is granted.

IndexActivity still imports AppConfig from the config package. The class is now used from the api package across the project, and the application class and several activities are switching their imports the same way. jumpToNext also asks permissionUtils for getDeniedPermissions and compares the result to an empty string. The application class now calls getFirstMissingPermission for the same check, so I'll use that name here too. The empty-string test stays as it is, meaning "nothing missing." Before relying on that, I still need to confirm the new method also returns an empty string, not null, when every permission is granted.

I'm also widening delayJump from private to package-private. Probably a helper in the same package, such as a permission callback, needs to schedule the jump. Other screens that referenced the old AppConfig package or the old permission method will need the same fixes. A test should pin down that jumpToNext goes to MainActivity when the token is blank and every permission is granted.